When settings are merged in, two things decide what comes from the other document: which of its header lines are kept, and which of its folders and views are added. Both ask whether this document already has a given folder id or view name, but each writes that check out separately. It should be a single rule, so a folder or view the document already has always stays its own and the two paths cannot drift apart.

In the merge method, the `#folder` header case and the folder-adding loop each stream over `folders` with `noneMatch` on `getId().equals(...)`. The `#view` header case and the loop over `other.views` each stream over `views` with `noneMatch` on `getName().equals(...)`. That is two questions, each written twice. If one copy changes, for example to compare names differently, a view's header and `#style` lines could be kept while the view itself is dropped, or the reverse. I want to pull the two questions out into private helpers, `hasFolder(Integer)` and `hasView(String)`, using `anyMatch`. Each call site then negates the result, which keeps the current logic exactly. I'll add a short comment saying that taking items and saving header lines follow the same rule.

The `#folder` case still parses with `Integer.valueOf(f[1])` and compares with `equals`, as it does now. `#style` still follows `viewTaken`, and `#type` still checks `typeNames` directly. Behaviour should not change. A test should pin that down: when both documents share a folder id or a view name, merging keeps this document's entry. It should also check that the shared entry's `#folder`, `#view` and following `#style` header lines are not copied over, while entries unique to the other document are copied.